On the account unlock form, the date of birth sent in the unlock request can go out unpadded or stale, for example "7/3/1990" instead of "07/03/1990". It comes from what the focus listeners left behind. The request should always carry the padded value that validation produces.

Right now the click handler reads datetxt, monthtxt and yeartxt and then builds DOB straight away from dayText, monthText and yearText. Those fields hold whatever the focus listeners last set. The checks further down in the same method pad the parts, but that happens after the string already exists, so the padded values never reach it. The old comment even says so. If the user never leaves a field, or the listener skips padding, param[4] gets an unpadded or outdated date.

I will declare DOB without a value at the top. I will assign it just before param[4] is filled with the lcDateOfBirth name. By that point the padding has run. Another option is to pad up front and rebuild the string, but that duplicates logic the validation branches already do. I will rewrite the comment to match. A test should enter day 7, month 3, year 1990 and confirm that "07/03/1990" is sent.